Converting a stored credit card into a payment method still goes through a mapper object (PaymentMethodMapper.toPaymentMethod). Call sites such as the purchase screen's preselection read clumsily. The conversion should read naturally on the card itself, while the selected payment method stays exactly the same.

In PurchaseViewModel, once the preselected card is chosen (and cleared to null when credit is applied, so Google Pay is not preselected), the code calls setPaymentMethod with a let block that hands the card to PaymentMethodMapper.toPaymentMethod. Mapping from a card to a payment method is really a property of the card. An extension function on the credit card type in the repository package lets me write creditCard?.toPaymentMethod(). That keeps the null-safe path short and drops the wrapper object, rather than keeping the object and only renaming it.

The null case must keep working: a null card should still pass null to setPaymentMethod. The import here switches to the extension. Other callers of the mapper probably exist elsewhere and need the same update, and the mapper object should go once nothing uses it. A test should check that the extension produces the same payment method the mapper did, and that with credit applied the preselected method is null.